The adapters and fragments call support-library members by unclear short names such as c(), a(), e() and k, and compare positions against a bare -1. That makes the code hard to read and maintain. The calls should use the library's real, descriptive names, with no change in behaviour.

In PlaylistAdapter, removing a favourite calls c(position) and then a(position, items.size()) on the adapter. The row click handler calls e() and checks the result against -1, with a comment explaining that -1 means NO_POSITION. These are RecyclerView's notifyItemRemoved, notifyItemRangeChanged and getAdapterPosition under unclear names. I am switching to the named methods and comparing against RecyclerView.NO_POSITION, which removes the need for that comment. I am not restructuring the removal logic. The favourites list and items still have to stay in step, and the whole list is still written back through apply().

The same renaming applies elsewhere. The click handlers in ChannelsAdapter and ShowsAdapter use e(). The fragments extend k and override a, f and l, which become onCreateView, onActivityCreated and onPause. Probably other files need a look as well. ChannelsAdapter has no NO_POSITION guard; I am leaving its logic as it is. Tests should confirm that removing a favourite still updates the grid, that clicks still open the right item, and that paging through the playlist grid keeps working.